Several chat journeys are either untested or broken. Tapping your own campus-service consultation on the Chat tab should reopen that same consultation chat. A group's settings should list members by nickname when they have no name card. The invitation tests fake the link by hand, so nothing checks that the link the app actually shares starts the app on the join dialog. Marking all notices read, opening a contact's page and searching the address book, and store consultations from both sides are not covered at all. Users and staff depend on all of these paths working.

The chat tests currently stop short in several places. notificationInbox clicks the first row and never touches the read-all control. browseAddressBook only checks that "Qiu" appears in the list. campusServiceChats sends a message and goes straight to the right-title button. It never leaves the chat and comes back from the Chat tab row. The two invitation tests build a md51://app/inviteQQWX URI by hand and push it into the top activity with newIntent. That proves the dialog logic works, but not that the server's real shareUrl reaches the app through the manifest's intent filter. Store consultations have no test at all.

Reopening from the Chat tab is a real bug, not just a gap in the tests. ChatListPresenter.openChat passes its argument straight to the view as a group id. The user's own consultation row probably hands over a campus id, so the chat opens on the wrong id. I will have the presenter call matchOnlineCustomer with the campus id and the stored location. It then opens whatever group the server returns, and a failure shows a toast. The test should leave the chat, wait for MainActivity, tap the row that carries the last message, and assert that the ChatActivity's chat_id matches the group it had before.

Group settings have a second real defect. MemberProfilesCallback loads profiles but then hands the raw members to the adapter, so a member without a name card shows no nickname. For each member with an empty name card, I will look for a profile with a matching identifier and a non-empty nickname. When one is found, I wrap it in a GroupMemberInfo whose name card is that nickname. I am deliberately not writing the name card back to the server, because that would change group data just to render a list. In inviteFromAddressBook, a fan named "Yan" will join the fans group and send the first message, so the chief finds the chat by that message text. The test then asserts that "Yan" appears in the settings.

For invitations, I will fetch the real link in each test. The fans test gets it from share/affairs/inviteToJoinGroup with type ORGFANS. The club test takes getOrgMain's shareUrl and appends groupId, userId and type=ORG, the way the club page's share builds it. A shared helper presses back twice to leave the app. It then resolves the BROWSABLE VIEW intent through the package manager and starts whichever activity takes it. Finally it waits up to 10 seconds for MainActivity. This tests the manifest filter for real, rather than trusting a class name that I pick myself.

The store tests need a chief of a campus-11 club of type CAMPUS_STORE_UNION whose ORG_OPEN request has been approved. The approver is a separate user whose phone is built from the chief's. storeConsultation opens a product, taps 客服, and expects "Main Campus Shop" in the chat. It then checks that the consultation record for the new chat_id names the chief as serviceId. storeMemberAnswersConsultation creates a consultation through matchOnlineCustomer with mallId 11 and a peer message. The chief logs in, opens 我的店客, replies, and the test checks that the last sender in the thread is the chief.

The remaining assertions are smaller. Before read-all, the list shows "未读". Afterwards the notice is still listed but "未读" is gone, and the server's notices record has isRead set to "1"; only then does the test open the detail. In the address book, tapping Qiu opens UserMainPageActivity, and back returns to the list. The search then finds "Qiu", and a search for "Nobody" hides it.